The player's control interface cannot be handed to Android's standard MediaController widget, because its methods use their own names (start2, suspend, isSeekable, stop). The player should plug straight into that widget and its stock play, pause and seek UI without wrapper glue.

Today MediaControl is a standalone interface. It has getBufferPercentage, getCurrentPosition, pause and seekTo, which already match the framework. It also has start2, suspend, isSeekable and stop, which do not. I plan to have it extend MediaController.MediaPlayerControl, rename start2 to start, and turn the three boolean methods into canPause, canSeekBackward and canSeekForward. A separate adapter would also work, but it duplicates every method and has to be kept in step by hand. Since VideoView already implements MediaControl, making the interface itself a MediaPlayerControl lets the view go directly into setMediaPlayer.

The old boolean methods suspend and stop read as actions, and the new ones are side-effect-free queries. So every caller has to be revisited, not just renamed. MediaSeekListener calls suspend() in its branches that do not seek, and what those branches should do needs a fresh look.

The framework interface may also require getAudioSessionId, depending on API level. VideoView and any other implementers probably still need a look for that and for the new names.

A test should check three things. A VideoView is accepted by MediaController.setMediaPlayer. start() begins playback. The can* methods report the player's real capabilities.